The four fragment binding classes (home, product prices, add product, settings) each repeat the same block of do-nothing overrides: empty executeBindings and invalidateAll, hasPendingBindings returning false, setVariable and onFieldChange refusing everything. None of their layouts declares variables, so this is pure duplication, and each class also keeps its own typed copy of the root view. I want that shared behaviour written once, so each binding class only lists its views and finds them. Behaviour for the fragments and for DataBindingUtil lookups must not change.

Today each of these classes extends ViewDataBinding directly and calls super with the component, the root and zero observable fields. It casts the root to a LinearLayout or ScrollView to back a covariant getRoot, assigns its views with findViewById and calls setRootTag(root) so DataBindingUtil.getBinding(root) can find it. It then carries five identical overrides that exist only because ViewDataBinding declares them abstract or expects them. Copying the same code four times is the whole problem, and any fifth layout would copy it again.

I'll add an abstract base, PlainDataBinding, that extends ViewDataBinding. Its constructor takes the component and root and passes zero fields up, and it holds the no-op overrides in one place. Each binding then extends it and calls super with only the component and root. I'm deliberately leaving setRootTag in each subclass constructor rather than moving it into the base. The tag should go on once the binding's views are assigned, and only the subclass knows when that is. The base's doc comment states that contract, so the per-class comment can go. I also drop the typed rootView field and the getRoot override. getRoot falls back to ViewDataBinding's, which returns the same root view but typed as View.

That narrowed return type is the one edge to check. Any fragment that uses getRoot() as a LinearLayout or ScrollView without a cast would stop compiling, so the callers still need a look. DataBinderMapperImpl presumably still calls the same two-argument public constructors, so it should need nothing. A test should inflate each layout through DataBindingUtil.inflate and check four things: getBinding(root) returns the same instance, getRoot() is the inflated root, hasPendingBindings() is false, and setVariable returns false.